On devices targeting Android 12 (API 31) and later, the download notification code crashes when it builds its notifications. The system rejects any PendingIntent created without an explicit mutability flag. The notification's click, progress-click and delete actions all create PendingIntents this way. The notifier needs to build these intents in a form Android 12+ accepts while keeping the same behaviour: tapping to install or open, and detecting dismissal. Users should see download notifications again without the app crashing.

The notifier builds three broadcast PendingIntents aimed at DownloadEventReceiver. The first is a click intent with request code 2002 and a progress of -1. The second is a click intent with request code 2000 that carries filePath and the current progress. The third is a delete intent with request code 2001 and action "notification_apk_canceled". The click intents pass only FLAG_UPDATE_CURRENT, and the delete intent passes only FLAG_ONE_SHOT. Once the target SDK reaches 31, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so posting these notifications fails.

I will OR FLAG_IMMUTABLE into each existing flag. Nothing here needs the sender side to fill in or change extras: the receiver only reads the extras we set ourselves. Immutable is therefore the right choice, and FLAG_MUTABLE would add nothing. FLAG_UPDATE_CURRENT still works with immutable intents, because it updates the extras from our side, so the progress and path keep refreshing. FLAG_IMMUTABLE only exists from API 23. If minSdk is below that, I need to check whether the flag's value is simply ignored on older releases or whether the call should be guarded by a version check. Other places in the project that create PendingIntents, such as services or other notifiers, probably need the same treatment, along with a targetSdk bump in the build file. A test should post each notification state on API 31+ without an exception, and should confirm that a tap delivers the expected progress and filePath extras.